When a story is saved with a song of a minute or longer, the resulting video is cut short or comes out empty. A 60-second song should give a 60-second story, and a 75-second one should give the full 75 seconds. Longer songs should no longer be silently truncated to their remainder past a whole minute.

Right now the frame count is built as whole seconds modulo 60, times a per-second rate. That rate is 30 in the first path and 22 in the path that reads its duration from storyVideoPath. The comment even spells out the consequence: a 75 s video gives 15 × 30 = 450 frames. At exactly 60 s the modulo yields zero frames, so the story is empty. The modulo is the cause, and I am dropping it so frames3 is simply whole seconds times the rate. That makes 40 s give 1200, 75 s give 2250, and 60 s at 22 fps give 1320. I also need to rewrite the comment on the 30 fps path so it stops describing the wraparound.

The catch branch that falls back to 450 stays as it is. Sub-second remainders are still truncated by the integer division, which is fine. For the test, I want the exact boundary that used to collapse to zero. I will mock a 60000 ms, 64×64 still in the photo editor, click save, follow the flow to the player, and assert that the first stream line of the output reads video,64,64,1320.